JsonApiResult refers to a JsonApiDocument type and an Intrinsics helper under short package names (jsonapi, runtime) that do not match the JSON:API and Kotlin runtime libraries the networking code actually uses. It should build against those real libraries so its callers resolve again.

Today JsonApiResult pairs safeData with an originalDocument typed as jsonapi.JsonApiDocument<Result>, and it imports runtime.Intrinsics. Its callers are moving to the real library types. ApiErrorHandler.executeForDocument now takes a Function0 returning a Response of JSONAPIDocument<Result> from com.github.jasminb.jsonapi and builds JsonApiResult from that document. ConversationMappingKt reads originalDocument's links as com.github.jasminb.jsonapi.Links. If this class keeps the short-named type, the constructor argument and field types no longer match what those callers pass and read, so I have to change it in step with them rather than adapt them one by one.

The fix is only the two imports, plus the field and constructor parameter types, which become com.github.jasminb.jsonapi.JSONAPIDocument and kotlin.jvm.internal.Intrinsics. The class's shape stays the same: both fields remain public final and the constructor assigns them in the same order. No behaviour should change. A useful check is that executeForDocument returns a JsonApiResult whose originalDocument keeps its self and next links for toConversation to read.